A SKU's items refer to their best-face presets by guid. Today, though, loaded presets can only be found by scanning the lists they were sorted into. Looking a preset up by guid should be direct and should work whichever list the preset ended up in. That way the preset a SKU item names can be resolved.

Today, when the asset presets are first requested, the loader creates Globals.bestFaces and starts a PresetLoadTask on the thread pool executor. Each parsed preset then goes to bestFacesList if hasIndex() is true and to bestFaces if not. So a preset named by guid can sit in either list, and finding it means walking both. I could have SKU code search both lists on demand, but a map keyed by guid gives one lookup point whatever the index state.

I create the map next to bestFaces, before the task starts, so it exists by the time parsing begins. I use a ConcurrentHashMap because the task fills it off the main thread while SKU code may already be reading it. The put happens before the index branch, so every parsed preset is reachable. A duplicate guid will overwrite the earlier entry, and I should check whether that can happen. The Globals field needs declaring, and the SKU side needs a look for where it resolves guids; SkuManager is also recording available ids per group. A test should load presets with and without an index and confirm each one resolves by guid.